Song, podcast and player states are compared against bare integers such as 0, 1, 2 and 3 across the UI and model code, and the meaning of each number is unclear. Replace these magic numbers with readable named states so the code is easier to follow and keep consistent.

In SongHolder's bind code, the colour logic checks `mSong.state == 0` to grey out a previous song. The else branch makes artist and title white, and `mSong.state == 2` also makes the time text white. Elsewhere the adapter treats state 1 as the current song. Nothing in this holder says what 0 or 2 mean, so a reader has to look at other files to learn that they mean previous and next. I am switching the checks to the named constants on Song (PREVIOUS and NEXT) that the adapter and LiveHeaderHolder also use for CURRENT.

The values are unchanged, so behaviour stays the same. The current state still leaves the time text colour as it was, because neither branch sets it. I am not adding an enum, because the field stays an int and other holders compare it the same way. A test could bind songs in each state and check the three text colours.